The shop product information widget reaches the application context through an `AppContext` holder in a package local to its module. Other modules have their own copies of that holder. Code across the app should read the application context from one shared place, so there is a single source that has to be initialised and kept consistent.

In `ShopProductInformationWidget`, once `builder.launch()` returns, the code calls `ProfileRequestBuilder.updateWicId(AppContext.context, wicId)`. Here `AppContext` comes from `internal.app.main.common.context`. Other modules hold their own `AppContext` copies in unrelated packages. Those copies expose the context under different names, `context` in some, `application` or `instance` in others. Each copy depends on its own setup, so one that is never set leaves its callers holding null. I am moving every caller to the shared `sensor.AppContextHolder` and its `context` field, not merging the scattered holders into one another. For this file, that means changing the import and the single call site. The wicId handling stays as it is, including the empty-string case the comment mentions.

The other modules need the same substitution. Where they read `application` or `instance` today, they read `context` instead. The old holders' initialisation and any remaining readers still need a look. `AppContextHolder.context` also has to be set early, before these widgets can run. A test should check that `updateWicId` receives the holder's context, and that it receives it after launch.